The sign-up screen's binding class, like the other binding classes in the app, is written against short names whose meaning is unclear: h.k.e, h.k.g_2 with a(), g.a.a.b.a.K, l0, n0, d0, and overrides called k(), i(), t(), o() and d(). These do not match the public androidx data binding API that the project uses elsewhere. The click helper is also imported from a different package in each binding. Each binding should instead compile against the standard androidx.databinding names and one shared click listener, so that the classes can be read, maintained and built against the real library.

Today SignUpBinding2 extends SignUpBinding and overrides k(), i(), t(), o() and d(). The names say nothing, but the behaviour does. k() sets mDirtyFlags to 0x8 and calls r(), so it marks everything dirty and asks for a rebind. i() reports whether the flags are non-zero. t() dispatches a variable by id. o() always returns false. d() takes the flags and pushes values into the views. The four two-way text fields use anonymous h.k.g_2 objects whose a() reads the text through g.a.a.b.a.K. Text goes in through l0, watchers through n0, and the toggle's checked state through d0. The constructor maps views with ViewDataBinding.n and tags the root with h.k.k.a.dataBinding. The click handler method is handleClick, and ClickListener comes from app.generated.callback.

The underlying problem is a mismatch of vocabulary. The sibling bindings already import androidx.databinding.ViewDataBinding. Each of them pulls ClickListener from a different package: app.callback.click, app.binding.click, and app.binding.callback under the name OnClickListener. WithdrawBindBinding2 already describes its dispatcher as onClick. As long as this file keeps the unclear names, it cannot override the real abstract methods of ViewDataBinding, and readers have to work out each call from how it is used.

I will map every call to its public androidx name. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged on the binding, and mapBindings with a DataBindingComponent in the constructors. The two-way listeners become InverseBindingListener with onChange. The view helpers come from TextViewBindingAdapter (getTextString, setText, setTextWatcher) and CompoundButtonBindingAdapter (setChecked), and the root tag uses androidx.databinding.library.R.id.dataBinding. I could keep the short names behind thin forwarding wrappers, but that leaves two vocabularies side by side. It also would not let the @Override methods line up with the library's abstract methods, so I am renaming directly. The click import becomes app.binding.callback.ClickListener, and handleClick becomes onClick so that it matches ClickHandler as the other bindings use it.

The behaviour has to stay exactly the same. The @Override annotations will catch any signature that no longer matches. setTextWatcher takes the inverse listener as its last argument after three nulls, and that position must be kept or the text-change events would be lost. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters because the listeners write typed text back into the request. invalidateAll must still run last in the constructor, after every ClickListener field is assigned, because the initial 0x8 pass attaches them. The ids 12, 20 and 51 passed to notifyPropertyChanged stay the same, and so do the dirty masks.

Several other places have to agree with this. SignUpBinding's constructor needs to accept a DataBindingComponent. ClickListener in app.binding.callback must expose ClickHandler with onClick(int, View). WithdrawBindBinding2, VideoCallBinding2 and InviteUserItemBinding move the same way, and VideoCallBinding2 also uses IncludedLayouts and setIncludes. The comments in this class still mention d(), handleClick and ViewDataBinding.n, and they need a look so they don't point at names that no longer exist.

A test should inflate the sign-up layout and set a profile, then call executePendingBindings. After that, the edits should show the sms code, nickname, password and phone from the request. Typing into each edit should update the matching request field. Clicking a bound view should reach onClick with the id wired in the constructor. hasPendingBindings should be false after the pass, and setVariable should return false for an unknown id.